When a download is added to or removed from the queue, the downloads screen restarts the whole queue job inside the presenter. What we want instead is for the screen to hear about each add and remove as its own event. On an add, the screen should rebuild the list and scroll to the top. On a remove, it should rebuild the list. Search should also be reachable under the name the screen's search code uses.

Right now the listener hooks on LibrarySearchFragment route onDownloadAdded and onDownloadRemoved to restartQueueJob(null). That rebuilds the list, but the screen never learns which slug changed or whether it was an add or a remove, so it can't scroll up after an add. I'll give DownloadQueuePresenter two LiveData streams carrying the slug, updateEvent and removeEvent. The hooks will postValue into them, and the fragment observes them and decides what to do. I'm using postValue rather than a direct rebuild because the manager's callbacks probably arrive off the main thread.

A few smaller changes go with this. queueJob loses its private modifier so a downloadJob extension property elsewhere can read and set it. search(query) is added as a thin alias of setSearchQuery. A test should check that an add posts the slug on updateEvent and a removal posts it on removeEvent. It should also check that a second post with the same slug is still delivered.